The program-scheme view holder still reports analytics through the old tracking API: page views go through PageViewEvent, block events end in sendView() or sendClick(), and the selected-day click puts its "第N天" label in setBlockName. The tracking module now uses one naming scheme, and the screens around this one are moving to it. This file should follow. Every exposure, click and page view it sends today should keep the same page IDs, block IDs and field values, so the reports stay comparable and the build no longer depends on names that are being retired.

Right now this view holder sends several kinds of analytics. There is a preview exposure and a preview click, both on BlockEvent 500001/11. The practice-target block sends a click on 500001/12 and an exposure on 500001/17. Page views 500070 and 500088 go through PageViewEvent.create(...).sendPageview(). When fromType is 1, a day click sends 500001/11, with the "第${position + 1}天" label passed through setBlockName and the stage data passed through setPageInfo and setPageInfoExtra. The problem is not the events themselves. It is that these call names belong to a tracking vocabulary the project is moving away from.

Other files are already converging on one API. Page views use PageViewEventBuilder.create(...).sendPageview(). Block events use BlockEvent.create(...) ending in reportBlockClick() or reportBlockView(). In the collect adapter, the item position lands in setBlockContentFrame. So here I switch the import and both page-view call sites to PageViewEventBuilder. Each sendView() becomes reportBlockView() and each sendClick() becomes reportBlockClick(). The day label moves from setBlockName to setBlockContentFrame, because that is the field the unified API uses for position-like labels. I could keep the old names as thin aliases inside the tracking module. That would leave two vocabularies alive and hide which field each value really fills. So I rewrite the call sites directly, the same way the neighbouring files do.

The edge cases all come down to keeping behaviour the same. The page and block IDs stay as they are (500001 with 11, 12 and 17, plus 500070 and 500088). The other setters keep their arguments: setBlockContentDetail, setCourseProperty, setClickSourceId, setScheduleTemplateId, setPageInfo and setPageInfoExtra. Exposures must stay exposures and clicks must stay clicks. It is easy to cross reportBlockView and reportBlockClick during a rename, and that would quietly shift the numbers. I still need to confirm two things in the tracking module. First, that setBlockContentFrame is really the intended place for the day label on 500001/11. Second, that PageViewEventBuilder offers setPageInfo with the same meaning for the 500088 call. The BlockEvent, OnBoardingClickEvent and SharedState imports stay unchanged.

A test should capture the outgoing payloads and pin down a few things. Tapping a day with fromType 1 should report 500001/11 as a click, with "第N天" in the content-frame field. The preview and target blocks should keep their view-versus-click split. Page views 500070 and 500088 should still fire, and 500088 should carry "历史数据" or "今日数据" depending on textType.